The pairing screen, like other activities, has stray standalone calls to SysApplication.getInstance() whose result is thrown away before static fields such as PacketNum are touched. These clutter the code and trigger static-access warnings. They should be cleaned up without changing pairing behaviour.

Around every use of SysApplication.PacketNum in PairingActivity there is a lone statement, SysApplication.getInstance();, that discards its result. Such calls appear where the counter is reset to 0 before iterating mDeviceList, where it is incremented after each DeviceSocket send, and where it is checked before startProgressDialog. PacketNum is read and written through the class name, so the call contributes nothing at these sites unless getInstance() does its own initialisation work. That is worth checking before I drop them. If it only returns the singleton, the calls are noise, probably left over from a tool turning instance-qualified static access into class access.

I am deleting the orphan calls, not routing the accesses through the instance, because static fields should stay reached by class name. The same cleanup runs through other activities (TimerSetNewActivity, AlarmSetActivity, and so on), along with redundant casts. A check should confirm that PacketNum still resets, increments once per send, and triggers the progress dialog only when it is non-zero.